The creative-tab hook in the main mod class casts the potion registry object to ItemLike before adding it to the tab. The cast is redundant and forces an extra import. The code should read plainly and still list the potion in the same tab.

In `creative`, when the event's tab key equals `CreativeModeTabs.f_256839_`, the handler calls `event.m_246326_` with `(ItemLike) POTION.get()`. The cast is the only thing that uses the `net.minecraft.world.level.ItemLike` import. `POTION.get()` probably returns an `Item` subtype. `Item` is imported and implements `ItemLike`, so the argument already fits that parameter and the cast adds nothing. I will drop the cast and pass `POTION.get()` directly, then remove the import, which would otherwise be unused.

I am not choosing a different accept method or changing the tab check. The aim is only to simplify, so the potion should still land in the same tab with identical behaviour. One thing to confirm is that `m_246326_` has no overload that the uncast argument could now pick instead. A compile plus a check in-game that the potion still appears in that tab is enough verification.